Snackbar messages in the playlist screens, such as "track already in playlist" and "playlist already exists", pass their display duration as a bare -1. Readers have to know the Snackbar constants to understand it. The duration should be named explicitly so the intent is clear and less error-prone.

When the chosen playlist already holds the track, the add-to-playlist fragment calls AppUtils.showViewToast with the literal -1 as the duration. CreateNewPlaylistActivity does the same when a playlist with that name exists. The showViewToast doc comment even says that -1 equals Snackbar.LENGTH_SHORT. The behaviour is correct, but the number is opaque and depends on the support library's constant values. Passing Snackbar.LENGTH_SHORT keeps the same short duration and says what is meant. It needs an import of android.support.design.widget.Snackbar in each caller.

I could add a no-duration overload or a wrapper constant in AppUtils. Using the library constant directly is the smallest change and matches how the helper already forwards duration straight to Snackbar.make. I'll also drop the "-1 =" remark from the helper's comment. Other showViewToast callers probably still pass literals and need a look. Nothing in runtime behaviour should change, so a test would only confirm the message still shows briefly.